BookInfoTest still waits on screen content through the driver's `settleUntil`, whose lambda receives the list of visible texts as `it`. The driver also offers `waitUntil`, which runs its condition against the driver itself, and I want this test to use that one throughout. That gives the project one waiting idiom, and the conditions read the same way as the plain `app.texts()` assertions beside them. Every scenario must keep waiting for exactly the same texts to appear or disappear, so the book-info tests behave as they do today.

Right now the book-info tests open the app through `AppDriver.pastStart()`, then chain clicks and typing, and after each action call `settleUntil { ... in it }`. The lambda gets the current visible texts as a parameter, and the chain carries on once the condition holds. Checks made directly are written differently, for example `assertTrue("Leo Tolstoy" in app.texts())`. That leaves two ways of asking what is on screen in one file, `it` in one place and `texts()` in another.

The driver already has `waitUntil`. Its condition runs with the driver as receiver, so `texts()` can be called inside it. I take it to be the project's preferred way to wait. No driver code changes with this, so `waitUntil` must already exist, return the driver so chaining still works, and be callable after `click`, `type` and on `app` itself. I want a quick look at its definition to be sure it re-reads `texts()` on each poll and does not capture a snapshot, because `texts()` is called inside the lambda on every check. I also need to confirm its timeout and settle behaviour match `settleUntil`, or as near as makes no difference, so the Robolectric main looper still advances between checks.

The conversion is mechanical. Every `X in it` becomes `X in texts()` and every `X !in it` becomes `X !in texts()`, and the chains stay exactly as they are. Compound conditions need care. The move and delete steps wait for "Library" to be present and "War and Peace" to be absent. With the new form that calls `texts()` twice per evaluation, which could in principle see two different screens. The conditions are read-only and the test thread is the one driving the looper, so both calls should see the same state. It costs a little extra work per poll, and I accept that for readability rather than binding a local inside each lambda.

I considered leaving `settleUntil` in place and only making `texts()` reachable inside it. That would keep two waiting APIs alive and would not give the single idiom the task asks for. Doing the whole file at once also avoids a half-migrated test where readers have to check which helper each line uses.

The edge cases are the negative waits, such as "Change cover" disappearing after the picker result comes back through `receiveResult`, and "Reset cover" or "Delete cover" vanishing once the dialog closes. These must still wait until the text is gone, not pass straight away. In the edit flow, `waitUntil { "War" in texts() }` is the same substring-free list membership check as before, so "War and Peace" still does not satisfy it unless the list contains exactly "War". I keep every literal byte for byte: "An epic.", "No description", "/gone.fb2", "L. Tolstoy".

Nothing else in the file changes. The `book()` helper, the cover-width assertions, the picker intent check and the final DAO emptiness check stay as they are. The behaviour the three tests pin down stays identical: edited title, author and description persist, a missing path is reported with no cover to reset, covers can be replaced, reset and deleted, and a moved book can be deleted along with its history. After editing I run all three tests to confirm they still pass with the new waits. If `settleUntil` then has no other callers, its removal is a separate follow-up.